The view-binding code in AITaobaoActivity and several sibling AI activities still casts every findViewById result by hand, as in (TextView) or (LinearLayout). Each class does this a little differently, and some already skip the casts. The redundant casts add noise and lint warnings. Binding should read the same everywhere and rely on the generic findViewById, with no change in behaviour.

In AITaobaoActivity.bindViews, nine fields are assigned through explicit casts: rootLayout, titleView, sizeText, inputEditText, createLayout, resultText, introduceTab, evaluateTab and createText. The button fields that follow, such as backButton, introduceButton and evaluateButton, already take findViewById's result with no cast, so one method mixes two styles. findViewById is generic in its return type, which means the target field's declared type decides the inferred type. The casts are redundant, and lint probably flags them. I'm dropping the casts and keeping the assignments. I'm not switching to view binding or some other mechanism, because the point is a small cleanup. The comment also requires initListeners to stay last, and I leave that order untouched.

Removing a cast moves the type check from the explicit cast to an implicit one. A field whose layout view has a mismatched type still fails at runtime the same way. One edge case: if a field were declared as a supertype, inference would just yield that supertype, which is fine. The same cleanup applies to AIEQActivity, AIBuddhaActivity, AIGirlFriendActivity, AIProductActivity, AILivingActivity, AIMeituanActivity and ProductCardActivity. Some of those casts, like (View), were especially pointless. Once no cast remains, I should check for widget imports that become unused. The behaviour doesn't change, so a compile plus opening each screen and clicking its buttons is enough to verify it.